The account transfer use case no longer builds against the shared layer it depends on. The flow use case base class is now generic over parameter and result types. The request DTOs for best currency, actual rates and transfers use new field names. The rates interactor's arguments, the screen state's constructor and the success resource have also changed. The use case needs to compile and behave as before against these contracts, with nullable product ids and selection types allowed. A source/destination pair with no supported transfer type should produce a failure rather than a crash.

Today `AccountTransferUseCase` extends a non-generic `BaseFlowUseCase` and overrides `execute` with a `Pair<String, SelectionProductType>?`. Three methods use DTO fields or call arguments whose names no longer exist. `getBestCurrency` fills `GetBestCurrencyRequestDto` with `bestCurrencyType`, `debitAccountId`, `creditAccountId`, `amount` and `currency`. `getRates` calls `getActualRates` with `actualRatesRequestDto` and `forceRefresh`. `startTransfer` builds `TransferRequestDto` with `currency`, `amount`, `source` and `destination`. At the end of `execute`, the state gets `isBestCurrencyVisible` and is wrapped as `Resource.Success(data = ...)`. Each of these now misses the updated shared contracts, so the class fails to compile.

Most of the fix is mechanical renaming, and meaning must carry over exactly. `bestCurrencyType` becomes `operation`, and the debit and credit ids become `source` and `target`. Amount and currency become `targetAmount` and `targetCurrency`, which fits the existing comment that the currency is taken from the destination. The same target naming applies in `TransferRequestDto`. The rates call keeps forcing a load, now through `forceLoad = true`. The state flag becomes `showBestCurrencyInfo`, still fed from the local `isBestCurrencyVisible`. I'll parameterise the base class as `BaseFlowUseCase<Pair<String?, SelectionProductType?>, AccountTransferState>` and make both pair components nullable in `execute`. `ToOtherBankTransferUseCase`, which also moves to the generic base, takes the same pair type, so callers stay consistent. `getBestCurrency` moves to `Flow<Resource<String?>>`, probably because the interactor's mapped value is now nullable. Its callers may need a look for null handling.

The behavioural edge is `TransferType.getTransferType`, which now appears to return a nullable type. I could force it with `!!`, but that throws while the flow is being assembled. A crash would also break the Resource-based error path every other branch uses. Instead I'll use `?: return flow { emit(Resource.Fail(IllegalStateException("Unsupported transfer"))) }` inside the `Pair` argument. An unsupported pair then returns a one-shot failing flow, and `transferInteractor.startTransfer` is never called. Returning from inside the argument expression is a bit unusual, but it keeps the happy path unchanged and avoids a separate local.

I'm deliberately keeping the rest as it is. The `getBestCurrency` mapping still turns every upstream state into Success, as its comment says. `execute` still rebuilds the state on each links emission and always reports Success. Amount and currency conversion through `getCurrencyFromServer` and `getDoubleFromServer` are untouched. The other use cases in this batch get the same kind of DTO and visibility updates, so I'll check that the module builds as a whole, not just this file.

Tests should pin down several things. One is that `startTransfer` with an unsupported product combination emits a single `Resource.Fail` holding an `IllegalStateException` and never calls the transfer interactor. Another is that the transfer and best-currency DTOs carry the destination's currency and the converted amount in the target fields, with source and target ids in the right places. A third is that `getRates` asks for a forced load. Finally, `execute` should accept a pair with null id or null selection type, and the emitted state's `showBestCurrencyInfo` should match the visibility input.